The Google Analytics tracker class can only be read by guessing. It builds its tracker by reaching into the analytics library's internal gtm classes and calls methods with names like h, c and zzX. The advertising-id lookup and the log line also go through types and calls whose meaning is unclear. Nobody can tell which hit parameters are set, or change them, without reverse-reading those internals, and any library update can break them. The class should use the analytics library's public tracker API, plain RxJava 3 types and Timber. The hits it sends must stay the same.

Today the tracker is built by fetching an analytics instance through zzbv.zzg(context).zzc(). The code then constructs an i_2 under that instance's lock and calls zzX() on it. In the apply block it checks an unclear field f. If f is unset, it wraps the default uncaught-exception handler in a y6.b_2 and installs it; either way it then sets an unclear flag a and writes "&aip" via zzfs.zzc(true). It copies "&cid" into "&cd1", writes "&cd3", and sends the client id to Adjust as aj_clientId. Every later parameter write goes through h(key, value) and every read through c(key). The advertising-id lookup is wired with vh.c_2, nh.b_2, .c, .k and .i, and completes by casting the emitter to vh.b_2.a_2 and calling a().

What each parameter does is not the problem. Nothing here states its meaning, and it depends on internal classes. The fix is to go through the public surface that does the same things. GoogleAnalytics.getInstance(context).newTracker(TRACKER_ID) gives a Tracker, so the hand-rolled locking and zzX() call go away. I need to check that TRACKER_ID holds the property id this tracker should report to. The f check and handler install become enableExceptionReporting(true). I take the unclear flag a to be advertising-id collection and express it as enableAdvertisingIdCollection(true), but I want to confirm that before relying on it. "&aip" becomes setAnonymizeIp(true), and h and c become set and get. I could keep the internals and add comments, but that still leaves the class tied to internals that can change under it.

On the Rx side, the chain maps onto Completable.create, subscribeOn(AppSchedulers.ioScheduler), a CompletableDoFinally that runs disposeTracker(this), and subscribe. The disposable field becomes a Disposable. subscribeAdvertisingId takes a CompletableEmitter and calls onComplete(), so the cast disappears. The log call becomes Timber.d with the same message. I keep the error callback z2.p_2.T as it is. Its meaning is unclear, and changing it is out of scope, but it has to fit RxJava's error-consumer type. The callback dispatcher classes are moving to the standard Function and Consumer interfaces in the same sweep, so it probably will.

Several edge cases should stay the same. The public exception-reporting call should wrap the previous default handler only once per tracker. A null advertising id still leaves "&cd5" untouched while "&cd6" is written, as "1" when ad tracking is allowed and "0" when limited. getAdvertisingIdInfo still runs off the main thread through ioScheduler, and disposeTracker still runs when the completable finishes. In setupTracker, "&cd21" gets the locale language. The uid, cd2 and cd4 fields fall back to "-" for a signed-out user or an UNKNOWN provider. Any other unmatched provider still leaves the earlier values alone. The cookie keeps the leading-dot domain and the clientId value read from "&cid".

Beyond this class, anything that takes defaultTracker must now expect a Tracker rather than i_2. Callers that build hits on it probably used the same single-letter methods, so they need a look. The imports for jk.a_2, ph.c_2 and y6.i_2 can go once nothing else here uses them.

A test should cover several things. After construction, the tracker has "&cd1" equal to "&cid" and "&cd3" equal to "Mobile_App", with IP anonymization on. Reading defaultTracker writes "&cd21", plus "-" for uid, cd2 and cd4 when no user is signed in. A provider such as Google gives "google" in "&cd4". With a stubbed advertising-id source, a null id leaves "&cd5" unchanged, "&cd6" reflects the limit flag, the completable completes, and disposeTracker runs afterwards.